Cell constraints in the table layout use names that say the opposite of what they do. The field the layout uses as a cell's column span is called `rowSpan`, and the one it uses as the row span is called `columnSpan`. The values the layout treats as width and height percentages are called `paddingTop` and `paddingBottom`. Even `setSpan`'s parameter is named `rows` although it sets a column span. Anyone reading or extending the code has to keep this mapping in their head. The names and comments should match the real meaning, and layout results must not change.

Today `TableLayout` reads `CellConstraints.getRowSpan(cell)` whenever it needs the number of columns a cell covers. It uses that value to sum `columnWidths[j + k]` for a spanning cell's width and to pick `columnX[j + span - 1]` as the start in right-to-left order. It also uses it to skip multi-column cells in `computeColumnWidth`, and as the `dx` bound when stamping `SPANNED` placeholders. `getColumnSpan` is used in the mirror positions for rows. `getPaddingTop` is a percent of the available width in `computeColumnWidth`, and `getPaddingBottom` is the same for height in `computeRowHeight`. On the other side, `CellConstraints.setSpan(int rows)` writes `rowSpan`, so a user calling `setSpan(3)` gets three columns. The behavior is consistent. Only the vocabulary is crossed, and a comment on `setSpan` even admits that "TableLayout reads rowSpan as the column span".

The fix I want is a pure rename done on both sides at once. In `CellConstraints`, the span that `setSpan` writes becomes `columnSpan`, and `rowSpan` becomes the one with no setter that stays 1. The two percent fields become `widthPercent` and `heightPercent`, still seeded from `TableLayout.getDefaultWidth()` and `getDefaultHeight()`. In `TableLayout`, every call swaps accordingly: column-span logic calls `getColumnSpan`, row-span logic calls `getRowSpan`, and the percent lookups call `getWidthPercent` and `getHeightPercent`. The comments that mention `paddingTop` or `paddingBottom` get updated too.

There are two tempting alternatives. One is to fix only the `CellConstraints` side, so that `setSpan` writes a field named `columnSpan` while `TableLayout` keeps reading `getRowSpan`. The other is to swap only the layout's calls. Either one silently turns every `setSpan` into a row span, or leaves spans unread. Renaming just the comments would also leave the trap in place. The accessors and the fields have to move together so that each call site ends up reading the same underlying value it reads today.

I need to be careful with the spots where both spans appear together. The placement loop's guard is an OR of the two, so reordering it is harmless. Inside the loop, `dx` still has to walk the column span and `dy` the row span, because the indexing is `cells[row + dy][column + dx]`. The sizing block in the layout method has two separate `if` branches, one for width and one for height. Each must pull the span matching its own dimension, including the right-to-left `setX` that indexes `columnX`. `setSpan` keeps its name since callers use it. Its parameter becomes `columns`, and the validation stays the same: values of 0 or below throw "Illegal span".

The package-level accessors `getPaddingTop`, `getPaddingBottom` and the old meaning of `getRowSpan` are probably referenced elsewhere in the package. Every other caller still needs a look, because any one left on the old accessor would now read the other span or fail to compile. Anything that documents the defaults from `getDefaultWidth`/`getDefaultHeight` should also be checked so it speaks of percentages rather than padding.

Tests should pin down the unchanged behavior. A cell with `setSpan(2)` must get a width equal to the sum of its two column widths minus the insets the code subtracts. In right-to-left order its x must come from the last spanned column. The cell to its right in the same row must hold `SPANNED`, not the one below. A width percent of 25 with 300 available must size the column to 75. A multi-column cell must not influence the single-column width computation.